When surveys are shown automatically, the survey screen drops the user straight onto the first question's page. There is no chance to decline first. An auto-shown survey should first be offered in a popup that shows the first question. Answering it yes should lead into the survey pages as before. Surveys opened any other way should keep opening directly on their first page.

Today SurveyActivity reads the "survey" extra in onCreate. On a fresh start, with a survey that has questions, it adds createPartialPage(survey) to survey_fragment_container, so the first question's partial page is always the entry point. Nothing in the activity knows whether the launch was an auto-show. I want the caller to say so with a boolean "popup" extra. When that extra is set, the activity shows ConfirmPopupFragment.newInstance(survey) in the same container; otherwise it goes straight to the partial page. The extra defaults to false, so existing launches behave exactly as before. The savedInstanceState guard stays, so a recreated activity won't stack a second popup.

The popup fragment needs to show an AlertDialog with the first question as its message. Its positive button should swap in the partial page, probably through FragmentTransactions.showFragment into survey_fragment_container. Whatever path auto-shows surveys also still needs a look so it actually sets "popup". The class comment should mention the popup step. A test should enable instabug_survey_auto_on, trigger a survey and check that the dialog shows the question text. It should then check that pressing the positive button leads to the survey pages.